Context providers are written against several different lookup types: a registry, info, builder and resolver, each with its own method names. This makes providers inconsistent and hard to write. Every provider should take the same lookup object through one `getContexts` entry point, with unchanged results.

Right now `ProjectViewContextProvider.getContexts` takes a `ContextRegistry` and calls `findContexts(getClass())`. Other providers implement the same interface differently. One takes a `ContextInfo`, one takes a `ContextBuilder` with `build`, and two implement `contextsFor` on a `ContextResolver` with `resolve`. I am moving all of them onto `ModelManager` with `getContexts`, so the interface has a single signature and the lookup has a single name. Adding adapters to keep the old types alive would only keep the split going.

In this provider I only change the parameter type and the call. The parameter name `registry` can stay. Lookup still uses the runtime class, so a subclass is still matched under its own class, and the comment stays true. This provider and `ClassContextProvider` pass a single `Class` while the others pass arrays, so `ModelManager` probably needs both overloads, and I still need to check that. A test should check that this provider returns the contexts registered for its runtime class, and that a subclass resolves under its own class.